The embedded web view treats failures too broadly. On newer Android versions a single page failure can be reported twice, and a failing image, script or iframe is reported as if the whole page failed, so the error screen appears over pages that loaded fine. Intents launched from links in web content should only open activities that accept browsable links, never a specific component chosen by the page. Market links without an `id` parameter currently open a bogus "id=null" details page; they should open the link as given.

Both `onReceivedError` overrides call `listener.httpError` unconditionally. The newer overload, with `WebResourceRequest`, calls `super` first, and the framework's default probably forwards main-frame errors to the deprecated overload on API 23+. So one failure likely reaches the listener twice. The newer overload also fires for every subresource, so any broken asset triggers the page-level error. I gate the deprecated overload on `Build.VERSION.SDK_INT < 23`, because only older devices depend on it. I gate the newer one on `request?.isForMainFrame == true`. Logging and the error-text mapping stay as they are for every error. I keep the `super` calls rather than dropping them, so only the listener dispatch moves. A test should check one `httpError` per main-frame failure on API 23+ and none for a subresource failure.

For the parsed `actionIntent`, the URI can carry an explicit component or selector. Before starting it I add `Intent.CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution only reaches activities that opt into browsable links. The existing `try` around `startActivity` still handles an intent that then resolves to nothing. A test should show that an intent URI naming a component is not routed to that component.

In `actionMarketTask`, a missing `id` currently produces `market://details?id=null`. When `id` is absent I start the original URI with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` and return true. The enclosing `try` probably covers a missing market app, but that handling still needs a look.